The correlated-account screen sometimes never fills its list. The loading progress stays up and the accounts never appear, probably because the list request's callback is lost before the response comes back. The request should always deliver its result to the fragment, so the screen finishes loading and shows the accounts.

The fragment shows a progress message and then builds a MemberMobileGroupListRequest with an anonymous MemberMobileGroupListListener. That listener lives only inside the constructor call. The request keeps its listener through a weak reference, which I take from how the request behaves and still need to confirm in the request code. Nothing else references the anonymous object, so garbage collection can reclaim it while the call is in flight. When that happens, onSuccess (and probably the failure path) never runs, and the progress never clears.

I'm keeping the weak reference in the request. It stops a finished or abandoned request from keeping the fragment alive. What I'm adding is a strong reference from the fragment: a field, accountListListener, assigned inline where the listener is created, so its lifetime matches the fragment's. The field gets a comment explaining why it exists. If the fragment goes away, the listener can be collected with it, which is what I want. A repeated request just replaces the field with the new listener. A test should force GC during a pending request and check that the callback still arrives.